The mall order screen refers to its layout, empty-state image, platform names, parameters, icons, footer layout and tab colours by bare integer literals such as 2131427450 and 2131034259, not by named resources. These numbers only mean something for one particular resource build. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, show the wrong icon or colour, or crash, and nobody reading the code can tell what each number is. Every reference should point to its resource by name so the screen stays correct as resources change.

In `CDMineMallOrderActivity`, `setLayoutId` returns 2131427450. The empty view gets its image from 2131558494, and `setFootView` inflates 2131427562. The platform list is built from five `PlarformTypeBean` entries. Each takes a name string, a parameter string and an icon, all given as raw integers, plus a selected flag from `mallType!!.contains(...)` on that same parameter string. The tab-switching branches colour the four order tabs with `resources.getColor(2131034259)` for the active tab and `2131034244` for the rest. Everything works only while the generated resource table happens to assign those exact values.

That is the core problem. The build assigns resource IDs, and they are not stable across changes to the resource set, so a literal ID is a silent dependency on one build. The compiler cannot catch a mismatch. A shifted string ID could make `mallType!!.contains` test against the wrong text and preselect the wrong platform, with no visible error. Readability matters too. Nothing in the code says that 2131755457 is the Taobao parameter string or that 2131034244 is the normal tab colour.

The fix is to replace each literal with its `R` reference: `R.layout.activity_mine_mall_order`, `R.mipmap.icon_mall_order_empty`, `R.layout.layout_list_footer`, the `R.string.platform_*` and `R.string.platform_*_parmas` pairs, the `R.mipmap.icon_platform_*` icons, and `R.color.color_order_tab_selected` / `R.color.color_tab_normal`. I need to be sure each number maps to the right name. The same numbers appear elsewhere. 2131427562 is also the footer in `CDTB0BuyDetailActivity`. 2131034244 is the normal tab colour in `MainActivity`. 2131755457 and the other parameter strings are what `CDClipBoardNoTipDialog` passes to `onInputConfirm`. So I will change those files in the same pass with identical names, so one number always resolves to one resource. I must also keep 2131034259, the order-tab selected colour, separate from 2131034231, which `MainActivity` uses for its own selected tab. They are different resources and must not be merged.

I am not going to restructure the tab code while doing this. Each branch repeats four `findViewById` calls and `setTextColor` calls. A loop or helper would be tidier, but mixing a refactor into a mechanical ID replacement makes review harder. I also leave the deprecated `getColor(int)` call, the `mallType!!` assertion and the `PlarformTypeBean` spelling as they are. Behaviour should not change at all, only how each resource is named.

There are a few edge cases. Every name I use must actually exist in the resource files, or the build fails. That failure is the useful part, because a wrong literal fails silently. The order of the five platforms stays the same: Taobao, PDD, JD, VIP, Kaola. The `contains` check still uses the parameter string rather than the display name. The `R.id` lookups already use names, so they stay as they are. Other screens probably still contain raw IDs and still need a look. The clipboard dialogs and `MainActivity` are ones I know about.

For tests, the build itself covers most of this, since every named reference must resolve. Beyond that, a UI or instrumentation test should check that the order screen inflates the expected layout. It should check that the empty state shows the mall-order empty icon and its message, and that the footer reads "-- 没有更多订单了 --". Selecting each of the four tabs should leave only that tab selected, with the selected colour, and the other three in the normal colour. The platform list should contain five entries whose names, parameters and icons match, and an entry should be preselected exactly when `mallType` contains its parameter string.